The shared base activity does not build against the libraries the project actually uses. It calls the status-bar helper, the event bus, the click-binding library and our own confirm dialog through short names whose meaning is unclear and that do not match those APIs. It also lacks two optional lifecycle steps, `initTitleBar` and `setupViews`, that screens should be able to override. The activity should compile again and behave as before: same status-bar setup, event registration, throttled clicks and confirm dialog. The two new steps should run at fixed points during creation.

Today the base activity sets up the status bar through calls like `ImmersionBar.Y2(this).P(true).C2(...)`, then `.P0()` and `ImmersionBar.a2(...)`. It registers with the bus via `EventBus.f().v(this)` and checks and drops that registration with `o` and `A`. It builds click streams with `RxView.c(...)` and drives the confirm dialog with `title`, `message`, `confirmText`, `cancelText`, `cancelable` and `confirmListener`. These names are unclear and do not line up with the APIs we compile against. The `CommonDialog.Builder` we ship exposes `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setConfirmListener`, so the current dialog chain cannot resolve. The same problem shows up in the fragment base and in `PermissionActivity`, so this is one sweep across files, not a single fix.

The approach is to map each call onto the library's real method and keep behaviour identical. I will not rework any of the logic. In the transparent branch, `P(true)` becomes `fullScreen(true)`. In the other branch, `d1(false, 34)` becomes `keyboardEnable(false, 34)`, with the same arguments. Dark-font selection still comes from `isLightStatusBar()`, and `init()` applies the bar. `setTitleBar` still runs only when `getTitleBarId() > 0`, and the `TitleBar` listener hookup stays as it is. For the bus, I keep the guarded teardown: unregister only when `isRegistered(this)` is true, inside the existing try/catch in destroy. `setCancelable` is probably inherited from the `DialogBuilder` base rather than declared on `CommonDialog.Builder`, and that needs a look.

Click streams need one decision. In rxbinding3, `clicks` emits `Unit`, but `clicksById` and `clicksOfView` promise `Observable<Object>` and callers subscribe to that. Changing the return type would ripple into every caller. Mapping each event would add work for nothing. `cast(Object.class)` keeps the signature unchanged while leaving the 300 ms `throttleFirst` and the `bindUntilEvent(ActivityEvent.DESTROY)` in place. The fragment's three throttled helpers need the same treatment.

For the lifecycle, the hooks interface documents that `BaseActivity.onCreate` is meant to call `getLayoutId`, `initListeners`, `initTitleBar`, `initData`, `initViews` and `setupViews`, in that order. I will call `initTitleBar()` right after `initListeners()`, so it runs before `initData`. I will call `setupViews()` right after `initViews()` and before `setStatusBarDarkMode`. Both get empty default bodies in the interface, so existing subclasses compile unchanged and behave the same. The class comment describing the onCreate order must name both steps so subclasses know where they run.

There are a few edge cases. `showConfirmDialog` passes an empty title, and the new builder hides the title view when the text is empty, which matches a titled-less prompt. The cancel text is non-empty, so both buttons still show. A button click dismisses the dialog before the listener fires, so listeners should not dismiss it again. Each call to `initImmersionBar` still adds a global layout listener, and that is unchanged here. `PermissionActivity` relies on an empty negative text to hide cancel, and that stays consistent.

A test should pin down the onCreate order with a subclass that records each hook call and asserts the sequence. It should check that registration happens in create and that unregistration in destroy is skipped when not registered. It should check that `clicksById` drops a second tap within 300 ms and completes at DESTROY. For `showConfirmDialog`, it should verify that the title is hidden, the message shows, both buttons carry the confirm and cancel strings, and the listener receives confirm after dismissal.